The SDK helper that sets a string resource on a TextView is being renamed from `setTextResource` to `setTextRes`. Every caller of the old name has to be switched so the app keeps compiling and the error and empty-state text still shows.

In `CoinListObserver`, the coin-list callback shows an error container in two cases. On a network failure it shows the no-wifi image and the `no_network` string. On an empty list it shows the no-data image and `empty_view_no_data`. Both strings go through `com.jallelor.sdk.SdkHelpers.setTextResource(root, resId, tvError)`. Once the helper goes by `setTextRes`, these calls no longer resolve, so both must be renamed. The arguments and their order stay the same (root view, string resource, target TextView).

I'm not adding a deprecated alias to keep the old name alive. The rename spans many call sites in both Kotlin and Java, including the address book, copy trade, deposit, fills, airdrop calendar, points and the spot detail Java class. The simplest consistent route is to update every one of them. I still need to check the files not touched yet for any remaining `setTextResource` uses. The compiler is the real test here. Beyond that, a quick check that the no-network and no-data texts still appear in the error container is enough.